When a section's events list is deactivated, it correctly switches to the gone-fishing placeholder. But once the server is reactivated and the user pulls to refresh, the placeholder stays and the events never come back. Refreshing after reactivation should show the events list again.

In EventListMapExpandable, a deactivated response swaps the expandable list's adapter for a GoneFishingAdapter. Later, itemsRetrieved only updates the data. A pull-to-refresh or first load replaces the items, and load-more appends them, but in both cases the events adapter's data changes. Nothing switches the list back to that adapter, so the placeholder stays on screen even though the new items have arrived. The fix is to check eventsList.getExpandableListAdapter() at the top of itemsRetrieved. If it is a GoneFishingAdapter, I call setAdapter(adapter) before the existing refresh or append logic. That way every item delivery, whatever its kind, leads to the events adapter being shown. I want the check to be a type test, so the common path never calls setAdapter needlessly and the list does not reset its scroll position.

The existing test already pulls until the gone-fishing adapter appears and then reactivates the server. It should pull again, wait until the adapter is no longer a GoneFishingAdapter, and let the layout settle. Separately, the pager fragment's showOrHideCategorie now recomputes the under-navbar height both when the categories are hidden and when they are shown. The map test should check that the first row returns below the dots after the map is toggled off.